The course-expiry dialog still reports its button clicks through the old analytics call on StatisticsUtils. The statistics helper has moved to a newer event-tracking entry point, and these two clicks ("click_cancle" and "go_goodcourse" on "expire_popup_sd") should go through it so expiry-popup analytics stay consistent with the rest of the app.

In CourseOutOfDateDialog.onClick, the confirm button (dialog_question_detail_tv_confirm) calls StatisticsUtils.track with "click_cancle" and then dismisses the dialog. The cancel button (dialog_question_detail_tv_cancle) calls track with "go_goodcourse" and then builds a URL from an encrypted user id. Both calls pass the page tag "expire_popup_sd". The helper now offers trackEvent with the same context, event and page arguments. The simplest correct move is to swap the method name and leave the arguments and the surrounding flow alone. I'm not adding a local wrapper or keeping track as an alias, because that would split reporting across two paths.

The event names, including the misspelled "click_cancle", stay exactly as they are so existing dashboards keep matching. Other callers of track elsewhere in the project probably need the same swap, and I still need to check whether track is being removed. A test should check that each button reports its event with "expire_popup_sd" through trackEvent, and that dismissal and URL building behave as before.